The gift list task no longer matches the reworked float view helpers: it still uses the old calls to install packs, get a context for error toasts, and finish loading. It should use the current view API while keeping the same behaviour.

On a 200 status, the task hands the received packs to FloatGiftListView, which replaces the view's packs rather than appending to them. On any other status it toasts the server message using the view's context, after possibly clearing the login flag. At the end it always calls hideLoading on the list view. The float view classes are being reworked together, and the sibling tasks already move to new helper names. So I switch this task to setupAdapter for the packs, contextOf for the toast context, and updateEmptyView for the closing step. A thin shim that keeps the old names would only hide the drift.

updateEmptyView has to run for every outcome, just as hideLoading did. I still need to check that it also clears the loading indicator, not only the empty state. Tests should pin down three things: packs are replaced, not appended; the failure toast uses the head message; the final call happens on both success and failure.